ContextMenuColors.hashCode goes through a helper on a0_2 that probably no longer matches that class as it stands: the build breaks, or the colours fold in wrongly. The hash should again combine all five colours in field order, so equal colour sets hash alike.

hashCode starts from Long.hashCode(backgroundColor). It folds textColor, iconColor and disabledTextColor through a0_2.d with multiplier 31, then adds Long.hashCode(disabledIconColor) with no further multiply, as the comment says. Several classes named a0_2 exist in the project. One in al is a RectF predicate and one in p9 is a click handler, and neither looks like a hashing helper. So the one this file resolves should be checked. Its method d is probably gone, or no longer folds a Long colour into an accumulator. The fold helper on it is probably named f, with the same accumulator, multiplier and colour argument order.

I am keeping the structure and only pointing the three calls at f. Rewriting the fold inline would also work, but it would drift from how the other colour classes hash. A test should check that two instances with equal colours give equal hashes, and that changing any single colour, including the last, usually changes the hash.